The touch listener's non-zero branch is written against an unclear type, w2.i_2, with the fields o and m and a method u(). Nobody reading the release-debounce logic can tell what it operates on. It is really a material dropdown menu end-icon delegate tracking when the popup was last activated and whether it is dirty. The handler, its class comment, its inline comments and its test should speak in terms of that delegate, so the 300 ms release window and the toggle behaviour are readable and keep working.

Today, for any kind other than 0, onTouch casts its target to w2.i_2. On ACTION_UP (action 1) it measures the time since delegate.o. A gap below 0 or above 300 ms clears the local flag, and a cleared flag sets m to false. It then calls u(), sets m back to true and stamps o with the current time. The logic is fine. The names hide it: o is the time the dropdown popup was activated, m is a dirty flag that tells the toggle to ignore a quick second release, and u() shows or hides the dropdown.

I want the branch to cast to DropdownMenuEndIconDelegate and use dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). I am keeping the control flow exactly as it is: the same bounds, the same ordering of the reset before and after the call, and the same return of false so the touch is never consumed. Wrapping the old type or adding accessors would leave the unclear names in place. The class javadoc and comments need the same vocabulary, including the 1000/1250 versus 1000/1400 examples and the note that a negative gap also clears the flag. The delegate class with those member names has to exist in the project, which still needs a check, and the kind 0 path stays as it is.

The test should construct the delegate directly. It should check that a first release long after time 0 shows the dropdown and leaves the dirty flag true with a positive timestamp. A second release within 300 ms must keep the dropdown showing. Once the timestamp is pushed back 1000 ms, the next release must hide the dropdown while the flag still ends up true.